PDF export leaks database cursors. The cursors used to build the quiz lists and to look up a Concorsi or Percorso by id are never closed, so repeated exports can exhaust cursor resources. Separately, the exported file name does not strip apostrophes, because the name is rebuilt from the raw title when slashes are replaced. Both should be fixed so exports stay stable and file names come out clean.

In both quiz-list builders, the Cursor `c` from the Utils_Percorso_Quiz select is iterated to fill `lista`, and the closing `</table>` is appended to `table`, but the cursor is never closed. The lookups that build a Concorsi or a Percorso read from `conc` with `moveToFirst()` and then return, also leaving it open. I'll close each cursor once it has been read: after the loop and before the table is finished in the two list methods, and inside the null-check block after `moveToFirst()` in the lookups. No value read from a cursor is used after the close: the lookups copy the row into a new object, and the quiz items are already in `lista`. A try/finally would be more defensive, but this matches the existing straight-line style.

The file-name bug is a two-step sanitisation. It strips `'` into `fileName` and then discards that by recomputing from `concorsi.getName()`, or from the `filtro_p.getSub()`/`percorso.getName()` expression, when replacing `/`. The second step should work on `fileName` instead, so both replacements apply. Note that the concorsi branch turns `/` into `-` while the filtro branch drops it; I'm keeping that as it is. A test should check that a name containing both an apostrophe and a slash produces a file name with neither.